When a comment with several images is submitted, the post is sometimes finalised before all of its uploads have been started or finished. When an upload completes very quickly, the post can go out early with images missing, or it can be finalised twice. The final step should run exactly once per submit, after every image has either been reused or finished uploading, whether that upload succeeded or failed. This should hold regardless of how fast the uploads return or which thread they return on.

Right now the submit pass clears pendingUploadKeys and walks the images. It probably adds a key for each image that still needs uploading and then starts that upload. Each onSuccess or onError callback removes its key and calls findViews() when the vector is empty. After the loop, the pass itself calls findViews() if the vector is empty, to cover the case where no upload was needed. The emptiness test depends on timing. If the first upload returns before the loop has queued the second, the vector is empty for a moment and findViews() fires early. The after-loop check can then see an empty vector as well and fire it a second time. The remove and the size check are also two separate operations on a Vector, so two callbacks finishing together can both see size zero.

I want the submit pass itself to count as one pending item. I put a sentinel key into pendingUploadKeys right after the clear, and release it only after every image has been handled. A single helper does the remove and the emptiness check together under the vector's lock. It returns true only for the caller whose removal emptied the set. Whoever drops the last key, whether the pass or the last callback, calls findViews(), and nobody else does. Counting the number of uploads first would need a second pass over the images. The sentinel keeps the existing loop as it is. The sentinel string has to be one that can never equal an image path.

A test should cover uploads that complete synchronously inside the loop, a mix of successes and errors, and a pass with no uploads at all. In each case findViews() must run exactly once, and only after the last key is released.